The view binding classes, EventCustomFieldItemBinding among them, look up their child views through a helper class from the Google ads internal package, and they do not implement the standard AndroidX view binding interface. Each class should depend only on the regular view binding library for child-view lookup and should be usable anywhere a standard ViewBinding is expected. A binding for a layout should not hang off an unrelated third-party internal API. Lookup behaviour and the missing-view error path must stay as they are.

Today EventCustomFieldItemBinding finds each child through db_2.a(id, rootView). The helper is imported from com.google.android.gms.internal.ads, and it is unclear why it is used here. Three views are looked up this way: the ImageView idEventCustomFieldButton, the RelativeLayout idEventCustomFieldContainer and the ExtendedTextView idEventCustomFieldText. If any of them is null, the code breaks out of the labelled missingId block with id set to the failing view. The class is a plain final class, so callers cannot treat it as a ViewBinding. The ads-internal dependency is fragile, and it has nothing to do with inflating a layout.

I'll replace each call with ViewBindings.findChildViewById(rootView, id), which is the standard AndroidX lookup. Its argument order is the reverse of the old helper's, so I need to watch that at every call. The casts and null checks stay as they are, and so does the missingId flow. I'll also make the class implement ViewBinding. That probably only needs a public getRoot returning rootView, which the class likely already has, but I still need to check it matches the interface signature. The other binding classes, such as ActivityRadarMapBinding, EventDateItemBinding and WaterStationAdapterItemBinding, get the same treatment, and the further ones need the same check. Afterward I should confirm that nothing else still imports db_2.

A test should inflate event_custom_field_item and check that bind returns non-null fields and a root equal to the inflated view. It should also check that a layout missing one of the ids still produces the missing-view exception naming that id.